The delete icons in the wrong-answer list rows no longer compile. The item layouts now name that view to match the shared naming used elsewhere (back button, page title, refresh layout, delete image). Both delete handlers in the list need to be wired to the renamed view so that deleting an entry works again.

This fragment binds two kinds of rows. Each row gets a click listener on its delete icon, reached through `item1Binding.ivDelete` and `binding2.ivDelete`. One listener relies on the position captured at bind time. The other calls `showDeleteItemDialog(data, pos)`. The item layouts are being moved to a shared set of IDs, the same rename that gives other screens `pageTopview.btnBack`, `pageTitle`, `rechargeDetailsSmart` and `imgDel`. So the generated bindings probably expose the delete view as `imgDel` now, and `ivDelete` no longer resolves.

I'll point both listeners at `imgDel` and leave the handler bodies alone. That keeps the position and removal behaviour exactly as it is. I don't want a local alias or a restored ID, because that would break the shared naming the other screens now use. I still need to check that both item layouts actually declare `imgDel`. A test should tap delete in each row type and confirm the dialog or removal fires for the right position.